Every screen that shows stored user data, such as the bank account number, account name, bank name, IFSC, login id and app token, reads it through a helper whose name, `i.o`, says nothing about what it does. Anyone reading the add-balance, bank-details, profile or card-registration screens has to go and look up that helper to learn that it returns a stored string with a fallback. The stored-value reads should go through a clearly named accessor so the calling code explains itself. Keys, defaults and what each screen shows or sends must stay exactly as they are now.

In this fragment, the view setup fills the four "my bank" fields from stored values under "bankacno", "bankacname", "bankname" and "bankifsc". `fetchAddMoneyLimit` puts "login_id" and "app_token" into the request params next to `amount` and `paymentMode`. Every one of those reads calls `com.bridelia.gateway.android.sdk.dialog.i.o(getContext(), key, "")`. The behaviour is fine. The problem is that the helper's name is unclear, so every call site reads as noise. The same pattern repeats across `BankDetailsFragment`, `ProfileFragment`, `CardRegistrationFragment2` and probably more screens, some with `getActivity()` and some with `getContext()` as the context.

I'll give the helper a descriptive home, `AppPrefs.getString(context, key, default)`, in the same package, and point every caller at it with the same arguments. I considered inlining direct preference lookups at each site, but that would spread the storage details into dozens of fragments and invite drift. Keeping `i.o` and adding a thin wrapper around it would leave two names for one thing. So this is a straight rename of the call target, with the key strings and the empty-string default passed through unchanged. I'm leaving other unclear helpers, such as `android.support.v4.media.c.d` used to build the API service, out of this change so it stays focused.

Because it is a mechanical swap, the risk is a missed caller or a mistyped key. I still need to search the whole project for remaining `i.o(` uses. A test should pin down that `AppPrefs.getString` returns the stored value for a present key and the given default for a missing one. Ideally it should also check that this fragment's bank fields and the `login_id`/`app_token` params come out identical to before.